The settings screen no longer fits the rest of the app. Its view model is still tied to the old session, preferences and language-list types, and to an old settings model. Meanwhile the fragment, adapter and click handler now use `SettingModel` from the presentation package. The "rate us" row also needs to reach the stored preferences through the view model. The screen should build and keep its current behaviour.

Today `SettingViewModel` takes a `SessionManager` as a plain constructor parameter. It combines `repository.appPreferences.languageFlow`, a settings-list flow over the default rows, and `isRatedFlow`. It resolves the language name by matching `code` and reading `name`, with a fallback to the first entry. The rest of the screen has moved on. The click handler reads `fragment.viewModel.repository.preferences`, so `repository` has to become a public `val`, and the property is `preferences`, not `appPreferences`. The language list now exposes `iso` and `localeName`, and the row type is `SettingModel`, imported from the presentation package. The default rows are a fixed list, so I don't need a dedicated datastore flow for them. Wrapping them with `flowOf` is enough to feed `combine`, and it avoids keeping an abstraction with nothing behind it.

The logic itself stays the same. An unmatched language code still falls back to the first language, and an empty language list still throws. The rate row is removed once `isRated` is true. The cancel-subscription row still depends on `AppSettings` reporting `dataChanged`. The eager initial state still shows the unfiltered defaults with an empty language name. The sibling files in `app.setting` also need the `SettingModel` import. A test should check three things: a matching `iso` yields its `localeName`, an unknown code yields the first entry's `localeName`, and a rated user no longer sees the `RATE` row once the combined state emits.